The DAO for the camiones.catalogo_motivotarifascompletoshistorico catalog cannot look up, update or delete a single record. Its find-by-id, delete and update statements end in a bare "WHERE " with no condition, so the database rejects them as invalid SQL. The lastQuery text logged for an edit also ends in an empty WHERE. Each of these operations should act on exactly one row, chosen by its idMotivoTarifasCH. Callers should get the matching row back, change only that row, or delete only that row. The logged query should show which id was affected.

Today FIND_BY_ID, DELETE and UPDATE all stop at "WHERE " with no condition after it. The methods that use them bind only what the statement already asks for. The update binds idMotivoTarifasCH and Descripcion for the SET clause. The delete and find methods set up PreparedParams but bind nothing. Every one of these statements is malformed, so executeUpdate or executeQuery throws. The comment in the find method says an SQL error returns null, just like "no row". So a lookup never finds anything, and edit probably treats every record as missing. The lastQuery string built by getShortUpdate has the same flaw: it appends " WHERE " and nothing more.

The missing piece is the row key. The table has two columns, and the INSERT comment names their positional order: idMotivoTarifasCH, then Descripcion. The id is the integer identifier and is bound with setInt everywhere. Descripcion is free text and is the value an edit usually changes. So I key every WHERE clause on idMotivoTarifasCH = ?. I could match on both columns, but then an update that changes Descripcion would look for the new description and probably match no row. The id alone is the natural choice.

For UPDATE the SET clause keeps its two placeholders, and I bind the object's id a second time for the WHERE. Positional order matters because the counter i just keeps incrementing: id, Descripcion, then id again. Because the same id feeds both SET and WHERE, the SET on idMotivoTarifasCH just writes back the value the row already has. For DELETE and FIND_BY_ID there is a single placeholder, and I bind o.getIdMotivoTarifasCH() before lastQuery is built. That way the logged text, which comes from pp.getParamLIst(), includes the id.

getShortUpdate needs the same treatment. When at least one column differs, it trims the trailing ", " and currently appends a bare WHERE. I append " WHERE idMotivoTarifasCH = ?" and add after.getIdMotivoTarifasCH() to lista after the changed values. DBUtils.getQueryFromprepareStatement then fills placeholders in order, and the id lands in the WHERE. I use `after` because that is the object whose id the real UPDATE binds. When nothing differs, the method still returns "" and nothing is appended. I'll also update the Javadoc example so it shows the WHERE clause and mentions the id being filled in.

Edge cases: deleting or finding an id that does not exist should now run cleanly. Delete returns 0 and find returns null for "no row" instead of failing on an error. The update's `key >= 0` check stays as it is, so an update that matches no row still counts as success there. INSERT and INSERT_IGNORE are untouched.

Tests should pin down several things. Insert a row, then find it by id and get back the same Descripcion. Edit its Descripcion and confirm that only that row changed, with a second row left intact. Delete it, get a return of 1, and confirm that a following find returns null. Deleting a missing id should return 0. For getShortUpdate, changing only Descripcion should yield lastQuery text that sets the new description and ends with the WHERE on the record's id. Identical before and after objects should still yield "".